Several places construct the "Dialog" 10‑point font with a bare 0 as the style argument. This works, but the 0 says nothing about intent. A reader has to remember that 0 means plain text. The font creation should state its style by name, so that the chosen look is obvious and consistent across the panels and the applet.

In the medainGraph constructor, in the label set up next to the getGraphics call, and in drawYaxisPosition, the code builds new Font("Dialog", 0, 10). The second argument is the style, and 0 equals Font.PLAIN. Behaviour is therefore correct, and the only problem is readability. The same literal appears in Mean, where it is used for diagram1 and medainGraphMean1, and in diagram, where it is used for label2, label3 and the y‑axis font. Fixing only this file would leave the style inconsistent, so those uses change at the same time.

I could add a shared font constant. That would touch more structure than this cleanup needs, and each call site already spells out its family and size. I will swap in Font.PLAIN where the 0 is and leave the rest alone. Since Font.PLAIN equals 0, rendering, metrics and layout stay the same, and no edge cases arise. The thing to check is that the panels still draw the same text at the same positions.